The permits page fragment finds its child views through a project-specific helper, AppHelpers.findViewInChildren. Other screens that build view bindings by hand (the schedule adapter, the permit type dialog, the time picker) are moving to the standard AndroidX child-lookup call. This fragment should follow the same convention so that binding code reads the same everywhere and depends on the standard library instead of a local utility.

Right now onCreateView inflates R.layout.fragment_permits_page. It then looks up hajjBtn, permitOptions, permitPageContent and umrahBtn one at a time through AppHelpers.findViewInChildren, casting each result. Each lookup is guarded by a null check, and missingId records the id currently being checked so the failure path can report which view was absent. Only when all four are found does the code build LayoutBindings around the root ConstraintLayout. The change I want is narrow. I swap the helper for ViewBindings.findChildViewById, which is the lookup generated view bindings use, and I replace the AppHelpers import with androidx.viewbinding.ViewBindings. I keep the nested null-check structure, the missingId bookkeeping and the LayoutBindings constructor as they are, so behaviour on a missing view should not change.

I could also move to a generated binding class, but that touches the layout and the binding field. The direct call swap matches what the sibling files are getting. Before relying on it, I still need to check that AppHelpers.findViewInChildren really behaves like findChildViewById: a recursive search of the root's children that returns null when nothing is found, not one that throws. I also need to confirm the viewbinding artifact is on this module's classpath. A useful test inflates the fragment and asserts that all four views are bound, and a layout missing one id should still take the failure path.